When reminders are created during PIN login, the reminder code (such as REMINDER_MESSAGE_14D, REMINDER_MESSAGE_2D or REMINDER_MESSAGE_OT) and the reminder kind (DEFAULT_REMINDER or CUSTOM_REMINDER) end up in different fields than the other PIN login flow now uses for the same values. Both paths should agree on where a reminder's code and kind are stored. If they disagree, code that filters or identifies reminders by these values can miss or misread reminders depending on which login screen created them. The stored frequency, start time and enabled state should stay as they are.

Right now, when this login fragment builds a RisaReminderMessagesData for the pharmacy, doctor and on-time reminders, it passes the reminder code to setSubtitle and the literal "DEFAULT_REMINDER" to setCategory. Custom reminders get "CUSTOM_REMINDER" through setCategory. The other PIN login fragment, the one built on BaseFragment, is being changed to write the code with setTitle and the kind with setSubtitle, where it used to use setCode and setType. So the two login paths would store the same facts in different fields, and anything that reads reminders back by kind would behave differently depending on which screen created them.

The fix that fits is to use the same fields here: the code goes through setTitle and the kind through setSubtitle, for all three default reminders and for custom ones. I considered keeping setCategory for the kind and only moving the code, but then this path would still disagree with the other fragment. Whatever reads the subtitle, probably the list and scheduling logic, would see a code string instead of DEFAULT_REMINDER or CUSTOM_REMINDER. Changing only the field names leaves the rest of each builder alone. The frequencies stay the same: 84 for the pharmacy and doctor reminders, 56 or 84 for the on-time reminder depending on the cycle check, and 0 for custom reminders. Start time, body and the enabled flag also keep their current values.

There is an ordering issue I need to look at carefully. In each default builder, the call that sets the code is followed right away by another setTitle call that uses the server-provided title from getReminderMessagePharmacy(), getReminderMessageDoctor() or getReminderMessageOT(). Once the code also goes to the title, the later call decides what is stored. Before I settle this I need to check what the model and its readers actually expect in the title, and whether the code still needs to live somewhere that is not overwritten. For custom reminders, the title already comes from item.getTitle(), and only the subtitle changes.

Another edge case is data that is already stored. Rows written before this change have the code in the subtitle and the kind in the category. If those rows stay after an update, queries that now look for DEFAULT_REMINDER or CUSTOM_REMINDER in the subtitle will probably miss them. Whether login clears and re-inserts these reminders, or whether a migration is needed, is something I still need to confirm in the database access code behind dbAccess3.

Beyond this file, I need to find every place that reads getCategory or getSubtitle on RisaReminderMessagesData, along with any DAO queries filtered on those columns, and move them to the new meaning. Otherwise the writer and the readers will disagree. The notification scheduling and the reminder settings screens are the likely readers.

A test should insert reminders through this login path, with a pharmacy, a doctor, an on-time and at least one custom reminder present. It should then check that each stored row has the expected subtitle, DEFAULT_REMINDER or CUSTOM_REMINDER, and the expected title. It should also check that the frequencies are 84, 84, 56 or 84 by cycle, and 0, and that every reminder is enabled. A second test should compare these rows with what the BaseFragment login path produces for the same input, so the two paths stay in line.